The reading session holds the user's shelf as a list of Book entries and exposes it as getBookmarks/setBookmarks. A static flag that records a pending shelf deletion or index rewrite is called pendingJump. Both names are misleading. The list holds whole books, not bookmarks, and the flag has nothing to do with jumping. Every adapter, listener and activity that touches the shelf inherits this confusion, and readers have to guess what the values mean. Rename the shelf list and the flag so their names say what they are. Shelf behaviour must not change at all.

Right now ShelfGridAdapter, ShelfAdapter and BookListAdapter all pull ReadingSession.getInstance().getBookmarks() into local variables named bookmarks. They size their rows from it, the two grid adapters rounding up by thirds so that 7 entries give 3 rows, and they read titles by index. The list really holds the shelf's Book objects. BookSaveListener appends new Book entries to it, ShelfActivity fills it from book_index.dat, and CatalogActivity reads a title from it by bookIndex. The static ReadingSession.pendingJump acts as a small state code. A value of 0 or more is the index of a shelf entry to delete in ShelfActivity.onResume, -2 means the index file must be rewritten, and -1 means nothing is pending.

The fix is a rename across the board. The list becomes getBooks/setBooks and the flag becomes shelfChange. I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so one clean rename is simpler and leaves no second name to drift. I also considered replacing the int codes for the flag with an enum. That would change behaviour and touch the onResume logic, which is out of scope here. The -2/-1/index convention stays exactly as it is.

In ShelfGridAdapter I rename the local variables in rowCount and getView and update the comments that talk about bookmarks. The 3n indexing, the visibility toggles and the per-bind ShelfItemClickListener stay untouched. The same goes for ShelfAdapter, BookListAdapter, ShelfItemClickListener, BookSaveListener, CatalogActivity and ShelfActivity, including the raw ArrayList local in ShelfActivity's load path. ReadingSession itself has to rename the field, the accessors and the static flag. Any other reader of pendingJump or getBookmarks, such as BookIndexWriter or CacheDirTask, still needs a look so that nothing is left uncompiled.

The compiler catches any caller I miss. A check should still confirm the behaviour is unchanged. A shelf of 6 books shows 2 full rows. A shelf of 7 shows a third row with only its left slot visible. Saving a book moves it to the end and triggers an index rewrite. A failed load removes that entry on resume and resets shelfChange to -1.